The main window's minimize/restore should reach the app lifecycle, and closing the window should be logged as a user close. Today nothing sets both up together for the main window at startup, so the startup path can miss one of them.

Right now this file has `D.AppLifeCycleMinimized()`, an extension on the window scope type `D` (an unclear name) that passes minimize and restore to the app lifecycle. Nothing here ties that together with close handling. I want a single composable, `WindowSetup(windowScope)`, that startup can call once. It runs `AppLifeCycleMinimized` on the scope. It also registers a `DisposableEffect` keyed on `windowScope` whose body is `AppCloseHandler()`, so the close is logged when the window leaves the composition. A plain call would not fit, because it gives no hook for leaving the composition.

Keying the effect on the scope means recomposition does not log a close; only disposal or a new scope does. I still need to check that `AppCloseHandler` fits inside a `DisposableEffect` body, which has to end in `onDispose`. The new `createAppModule(appName, window)` hands the window to `DesktopStartupAction`, which probably calls this; I need to confirm that. A compose test should pin down two things: disposing the composition logs exactly one close, and recomposing logs none.